With a stroke enabled on GradientTextView, the outline is not drawn in the configured stroke color. It comes out in the normal text color, so the stroke effect is effectively lost. The outline should use the stroke color and sit exactly under the filled or gradient text for any vertical gravity (top, center or bottom). Otherwise outlined text can't be styled as intended.

In onDraw, when a stroke is configured, I switch textPaint to a stroke style, set its color to strokeColorValue and clear the shader. Then I call super.onDraw for the outline pass. The trouble is that TextView's own onDraw probably resets the paint color to the current text color before drawing the layout, which overwrites the stroke color I just set. The outline ends up in the text color instead. Calling super a second time for the fill is fine, since that pass should use the text color or gradient anyway. So only the stroke pass needs to skip TextView's color handling. I'll draw the Layout myself with the paint as I've configured it.

To draw the Layout directly I have to reproduce where TextView places it. Horizontally that means translating by compoundPaddingLeft, and vertically by extendedPaddingTop plus an offset that depends on gravity. I'll mirror TextView's logic here. When the vertical gravity isn't TOP and the layout height is less than the box height (measuredHeight minus the extended top and bottom padding), BOTTOM gets the full difference and anything else gets half. I'll wrap the drawing in save and restore, and return early if layout is null. Scroll offsets and clipping aren't handled, so those may still need a look. A test should check that the outline pixels use the stroke color and not the text color, and that the stroke lines up with the fill for top, center and bottom gravity and with non-zero padding.